The collection tests cover a cashier ringing up an amount and scanning the customer's payment code, but nothing covers the opposite flow. In that flow the till shows a QR code and the customer pays by scanning it with their phone. We want an end-to-end test for it. The test should ring up an amount, choose the scan-to-collect payment method, read the link from the QR code on screen, and open that link as the customer's phone would. It should then check that the till reaches a successful-transaction screen showing the right amount and the Alipay payment method.

Right now the collection test class exercises the path where the till scans a code the customer presents. The scanToPay helper drives that flow, and the assertions check the result screen for "[交易成功]" and the payment-method line. The flow where the till itself displays a QR code has no test at all. That is the riskier one, because it depends on the app rendering a bitmap, on a link being encoded correctly, and on the till noticing payment from an outside party.

I want the test to behave like a real customer. It should not peek at whatever URL the activity builds internally, so it decodes the image. After ringUp with "45.8", a tap on R.id.pay and payBy("扫码收款"), the next activity should hold an ImageView with id qrCode. The drawable may be set asynchronously, so I poll with waitUntil before touching it. Then I pull the BitmapDrawable's bitmap, copy its pixels into an int array, and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader from ZXing. That tells me the image is a decodable QR code and not just any bitmap. Decoding also assumes the drawable really is a BitmapDrawable; if the app ever renders the code differently, the cast fails loudly, which is acceptable for a test.

With the link in hand, I open it over HttpURLConnection and assert that the body contains "支付成功", to stand in for the customer's phone completing payment. This only works if the link points at something the test environment can reach, probably the same fake payment backend the other tests use. I still need to check that. Whether Robolectric's main looper lets the till react to the payment before next() is called also needs a look.

The test should pin down three things. The amount is formatted as "[45.80]", so the entry "45.8" must be normalised. The result reports "[交易成功]". The payment method reads "[支付宝]". It needs new imports for Bitmap, BitmapDrawable, ImageView, the ZXing classes, URL, HttpURLConnection and StandardCharsets. ZXing core must also be on the test classpath, which I should confirm in the build configuration.